Our blank-string check is called in two different ways across the order module: this address card reads it like a property, while other cards pass the string into a free function. Callers can't rely on one spelling, and the helper can't be reshaped without breaking one group or the other. Settle on a single form, `value.isNotNullOrEmptyOrBlank()`, everywhere. The address card must keep its current behaviour for null, empty and whitespace-only addresses.

In this card, `initData` keeps `data.address` only if `business_address` or `full_address` is non-blank. If neither is, it shows `addressPageTitle` as a hint and hides `tvDetailAddress`. If `business_address` is non-blank, it shows that and shows `detail_address` only when that is non-blank. `predicate` returns false as soon as `full_address` is non-blank. All five checks use the property-style `isNotNullOrEmptyOrBlank`. Other cards call `isNotNullOrEmptyOrBlank(x)` as a top-level function. I'm moving every call site to one extension-function form, so the property spelling here has to become a call. Keeping both a property and a function with the same name would leave the ambiguity in place, so the five call sites change instead of adding an alias.

The receivers are nullable. `full_address` is reached through `viewData?.address?`, so the extension must accept `String?` and treat null as absent, as the property does today. That keeps the `predicate` result the same when `viewData` or `address` is null. Null, empty and whitespace-only values must all count as blank. A test should pin down three cases. With whitespace-only business and full addresses, the page-title hint shows and the detail line is hidden. With a business address and a blank detail address, the detail line is hidden. With only `business_address` set, `predicate` does not return false at that first check. The same migration probably touches other helpers in the shared utilities, such as the logging and HTML-format calls in other cards, so I still need to check that every module compiles against the new signatures.